The minion constructors have misleading and inconsistent parameter names. FarmerMinion's talk about "westDistance", "ownerName", "step" and "goalItemCount", while other minion types use different names for the same slots. Every minion type should name the owner UUID, position, facing, linked chest location, stat, level and hunger the same way, so callers pass the right values.

FarmerMinion's constructor hands its thirteen arguments straight to the Minion constructor by position. Its names (uuid, xCoord, face, westDistance, eastDistance, northDistance, ownerName, step, placedTime, goalItemCount) probably don't describe what the base class does with those slots. Most likely these are the owner's UUID, the minion's coordinates and world, its facing, the linked chest's coordinates and world, then stat, level and hunger. Slayer, Seller and Spawner even label the last three as level, hunger and stats, which is probably the wrong order. Anyone reading these signatures, or a call site that builds a minion, is misled about which double or int goes where.

I'll rename the parameters only, using ownerUUID, x, y, z, world, minionFace, chestX, chestY, chestZ, chestWorld, stat, level and hunger. The types and positional order stay the same, so the values that reach super don't change and no caller needs editing. I won't reorder the arguments, because that would silently shift values at every call site. I still need to check the Minion constructor's own parameter names to confirm the order. The other subclasses and the Seller and Spawner javadoc get the same names. A test should build a FarmerMinion and assert that its owner, chest location, stat, level and hunger come back as given. That probably needs a mocked server, since createIgnores and the tasks run inside the constructor.